When a user opens Client Span Margin from Search Menus, picks a client from the All Clients list, and goes Back, the next report breaks. Searching for Region Wise Brokerage in that same search screen and opening it fails to list the regions. The picked client code is still held over from the earlier screen, so the Region page tries to load before its view exists. Opening Region Wise Brokerage should always start fresh and show the region list, whatever was picked on another report earlier in the session.

The cause is shared state in Constants. Picking a client on the Span Margin report leaves its code in lastSelClient. ZoneWiseBrokMain's onBackPressed resets selClientCode, lastSelClient, NewUIdata and LongPressData, but only that report's own Back path does this. When ZoneWiseBrokMain opens fresh it does no reset, so it sees the leftover code and takes the client-drilled path. That makes the Region Wise page load before its view is ready. I could clear these fields in the Span Margin screen's back handling, but any other screen that writes lastSelClient would bring the bug back. Resetting in ZoneWiseBrokMain at creation, the same reset that onBackPressed does, fixes it at the point where the stale value is read. It holds no matter which screen left the value behind.

The reset has to run before the block that shows the RotateLoading progress and starts loading, so that the first page load sees clean state. Clearing all four fields, and not only lastSelClient, matches what Back already treats as a clean start. I should check that nothing passes a wanted selection to ZoneWiseBrokMain through these fields before it opens. If something did, the reset would drop it. The intent extras it reads earlier are probably the proper channel for that.

The test should follow the user's path in the UI test class. Sign in, build SearchMenus, filter to "Client Span Margin", open it and press btnAllClients. Wait for the dialog list, pick the first client and press Back on the span report. Then filter to "Region Wise Brokerage" and open it. Set the dates to 01/04/2024 and 31/05/2024 with ascending checked, and assert that tab 0 lists RG1 and RG2. That pins down that a fresh open ignores a client picked elsewhere.